On the dialog screen a user can rate a single answer but has no way to rate the whole conversation. We want a "Rate dialog" action on an open dialog. It should let the user pick a star rating, and at three stars or fewer ask "What went wrong?" with reasons such as "Too slow". The rating and reasons are saved to the backend, and the screen confirms with "Dialog rated N". This feedback matters for judging whole conversations, not only single replies.

Today the dialog screen's tests cover a question answered, an answer rated, and a message copied and quoted. Each job is one test class, each running in its own JVM. Per-message rating already exists: MessageRatingTest checks that a low rating records reasons like "wrong" and that the screen shows "Thanks for your feedback!". Nothing rates the conversation as a whole. I mirror that flow at dialog level, so the star-and-reason pattern and the test helpers (windows, tapIn, texts) carry over. I don't invent a separate picker.

The screen needs a "Rate dialog" action that opens a popup window. The popup has star buttons labelled like "2★" and shows "What went wrong?" only when the chosen stars are three or fewer. It has reason choices such as "Too slow", which map to a wire value like too_slow, and a "Save rating" button. Saving sends the rating and reasons for the dialog id. Afterwards a confirmation "Dialog rated 2" appears in the main texts. The stub API also needs to record dialog ratings, so that Stubs.api.dialogs.ratingOf(id) returns the saved map, or null before the save arrives. The request probably goes through a new dialog-rating endpoint in the API client, and that still needs a look.

The test seeds a dialog with two messages, signs in, opens it, rates it 2, and checks that the reasons prompt appears. It picks "Too slow", saves, and polls ratingOf for up to 30 × 100 ms because the save is asynchronous. It then asserts that rating is 2 and reasons is [too_slow], and that the confirmation text shows. One edge is a rating above three, which should skip the reasons prompt; this test doesn't cover that. I also update the file's header comment to list the new job.